The referral screen tests have no coverage for scratching a ticket when the server answers that the reward is already covered (a 400 with code 30004). The claim flow should show the "covered" error sheet in that case, and a test should lock that in so regressions are caught.

The test class drives the referrals screen against MockCache, which maps request keys like "POST /v2/referrals-v2/ref-alan" to canned MockBody responses, and clears the entries in the @After hook. Existing tests probably walk the happy path. Nothing yet checks how the ticket scratch reacts when the referral POST fails with the covered code. I want a UI-level test that stubs that endpoint to return a 400 whose JSON body carries code 30004 and message "Covered". It then walks the real navigation: the rewards chip, Alan Turing, the scratch offer, the claim label and the scratch control.

The assertion should look for the covered-sheet title text in app.texts(), rather than a generic error. That pins down that the specific code maps to its own sheet. It also prints the texts on failure so a mismatch is easy to read. Because @After clears MockCache.entries, the stub won't leak into other tests. The tap labels need to match the current screen strings, which I still need to check.